Guards written on Kotlin or Scala actions do not compile. The generated predicate body is always Java-style `try { return …; } catch (UndefinedAttributeException e) { return false; }`, which neither language accepts. Each translator should emit a guard body in its own language. An unset attribute must still make the guard false rather than throw.

A second problem: two attribute assignments on one line, such as `$1.a = 9; $1.b = 3;`, are read as a single assignment whose right-hand side runs to the last `;` on the line. Each assignment should end at its own `;`, and a `;` inside a string or character literal should not count as the end.

Today the predicate body is built with a hard-coded format string inside the base class. It wraps the guard expression in a Java try/catch that returns false on `UndefinedAttributeException`. That works for Java actions, but Kotlin and Scala actions need their own syntax. Kotlin needs an expression form, `return try { … } catch (e: …) { false }`. Scala needs `try { … } catch { case e: … => false }`. I'm moving the text into a protected `predicateTemplate` field with the Java form as its default. The subclasses override it alongside `evalStatement`, `suspendStatement` and the rest, which is already how the language-specific pieces are kept. Because the default text is unchanged, Java output stays the same. The Kotlin and Scala class templates also need a `predicate(ctx)` method that receives slot {3}. The Scala one probably also needs `getPriority` and `isSoftGuarded`.

The assignment pattern uses the alternation `([^\n\r]*|[^;]*);`. The first branch grabs the whole line and backtracks to its last `;`. So two assignments on one line merge, and the second becomes part of the first's value. I'm replacing it with a right-hand side made of quoted strings with backslash escapes, quoted chars, or any character that is not `;` or a quote, repeated up to the first `;` left over. It still crosses lines when the line has none, and the doc comment on `nonterminal` has to say this.

One edge case needs a look. A lone apostrophe that is not a char literal, such as a Scala symbol or a Kotlin `"${…}"` template holding quotes, could make the pattern fail to match or backtrack badly. Tests should cover Kotlin and Scala guards that compile. They should also cover two assignments on one line giving two separate setValue calls, and a `;` inside a string literal.